The avatar picker in the update-user-info screen passes bare numbers to PictureSelector for the gallery media type and the selection mode. It is hard to tell that it means "images only, one at a time", and it breaks if the library renumbers those values. The call should state that intent with the library's own named values.

Right now `openCallery` calls `openGallery(1)` and `selectionMode(1)`. Whether 1 really means images and single-select depends on how PictureSelector numbers these internally. The only hint is the `//多选or单选` comment, and it doesn't say which mode 1 picks. I want the call to read as "images only, single selection". The library already offers `PictureMimeType.ofImage()` for the media type and `PictureConfig.SINGLE` for the mode, so I'll use those. I'd rather not add my own local constants, because they would copy the same numbers and could drift from the library.

I expect no change in behaviour, but I still need to check that `ofImage()` and `SINGLE` equal the old value of 1 in the library version we use. If they don't, the old code was opening a different media type or mode. The only other edit is importing `PictureConfig` and `PictureMimeType`. The other builder settings, like `maxSelectNum(1)`, stay as they are. To test, open the picker and confirm it lists only images and stops at one pick.